When the activity hosting one of our info dialogs is recreated, for example on rotation or another configuration change, the dialog that comes back no longer shows the title and message it was opened with. Instead it shows an empty alert. A dialog made through the tools API's createDialogFragment should survive recreation and keep showing the same DialogInfo, because users lose the tip they were reading.

Right now DialogFactory.createDialogFragment builds an InfoDialogFragment and puts the DialogInfo in a plain field, `info`. onCreateDialog reads that field and, when it is null, returns a bare AlertDialog. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so the field is null and the empty dialog is what the user sees. One option is to save the info in onSaveInstanceState and read it back. The cleaner choice is to keep it in the fragment's arguments Bundle, which the framework restores for us. So createDialogFragment will put the info under an ARG_INFO key with putSerializable, and onCreateDialog will read it from requireArguments(). This depends on DialogServiceProvider.DialogInfo being Serializable, and I still need to check that, along with every field it holds. The null case stays as it is: a null info is still stored, and onCreateDialog still falls back to the empty AlertDialog. setCancelable is still set on the fragment, and it is part of the fragment's saved state.

The test needs to cover the real failure. It should build a FragmentActivity with Robolectric, show the fragment from ToolsApi.createDialogFragment under a tag, and run the pending transactions. Then it calls controller.recreate(), finds the new fragment by tag, and asserts that its dialog's android.R.id.message text is still "Rest". After that it tears the controller down.